When a proxy:<interface> argument (an AndroidJavaProxy) gets a call, the console only prints the arguments. If Java passes an object such as a result, an error or a callback handle, the script cannot do anything with it afterwards: there is no way to call methods on it or read its fields. The wanted behaviour matches what C# sees. Strings, numbers and booleans are shown as plain values. Every other object should be kept as $N, like a line's return value, so later lines can use it. The usage text should say so.

Today the proxy's invocation handler, in the default branch, prints "proxy Iface.method(...)" with all arguments passed through show() and the list brackets stripped. It then returns a default for the return type. Nothing goes into the kept list, so an object handed to the callback is visible only as text. C# would get it as an AndroidJavaObject it can keep calling, so the console falls short of what the real bridge allows.

I'll build the argument text one argument at a time. Null, String, Number, Boolean and Character are plain and keep their show() text. Anything else is printed as "$N = " followed by its show() text. The $N comes from a new synchronized keep() helper. It first searches kept by identity and returns the existing $N if the object is already there. Otherwise it appends the object. Reusing the slot matters because a listener often gets the same object on repeated calls, and the kept list should not grow with duplicates. Comparing with == rather than equals fits here: two distinct Java objects that happen to be equal are still two different AndroidJavaObjects. Synchronization matters too, because proxy callbacks can arrive on other threads while the main loop is adding results. I should check that the code that adds return values to kept uses the same lock, or switch it to keep(). A null args array still prints "()". The class comment describing proxy: needs the new behaviour mentioned.

A test should give a proxy a call carrying a String and an object, and check the printed line. It should also check that $N resolves to that same instance, and that a second call with the same object prints the same $N.